The view-binding classes in the app call their required-view lookup through several different helper classes, such as BindingUtils, ViewFinder and ButterKnifeUtils, all living in a `binding` package. They should all go through the single helper that ButterKnife provides, so that every binding class relies on one consistent lookup path. This avoids keeping and maintaining parallel copies of the same utility.

SongSearchActivity_ViewBinding imports binding.BindingUtils and calls its findRequiredViewAsType to assign mSearchBar, mSearchContainer, searchTagsView and resultRecyclerView. It passes the source view, an R.id, a "field '…'" description and the expected class. Sibling bindings do the same job through binding.ViewFinder or binding.ButterKnifeUtils, and some also use findRequiredView. These classes already implement butterknife.Unbinder, so butterknife.internal.Utils is probably already on the classpath. It offers findRequiredViewAsType and findRequiredView with the same argument order. Pointing every binding at Utils therefore only means swapping the import and the class qualifier at each call. The ids, description strings and target types stay the same, so the field assignments are unchanged.

I'll keep the explicit casts where files already have them and leave the others alone. The generic return type makes the casts harmless either way. Bindings using numeric ids should keep those literals untouched. Before the old binding helpers can be deleted, I still need to search the project for any remaining users. A useful test would inflate each layout and check that every bound field is non-null and of the right type. It should also check that a missing id still fails with an error naming the field.